On the add-route screen, the map misbehaves after the fragment's view is recreated, for example on rotation or when returning from the back stack. Tapping or setting points A and B no longer updates the location fields or the UI. A tracer started from the screen also keeps running after the screen is gone. The map should keep working after recreation, and background tracing should stop when the screen is destroyed.

When `mMapFragment` is null, the view setup calls `createMap()`. That method adds a new `GoogleMapFragment` through `getFragmentManager()` and then wires the location views, the place listeners, the init listener and the other callbacks. When the fragment already exists, the code only calls `onMapInitialized(mMapFragment)` and never re-attaches those listeners. The restored map instance keeps none of them, so the A/B callbacks and `updateGui` stop firing. Because the map is a child of this fragment's layout container, it also belongs in `getChildFragmentManager()`. With the parent manager, its lifecycle is tied to the activity rather than to this fragment.

I'll move the listener wiring into a helper, `setMapListeners`, that both branches call. `setOnInitializedListener(this)` stays only in `createMap()`: on restore, `onMapInitialized` is invoked directly, and a second registration probably adds nothing. I'll also add `onDestroy` to stop `mTracerA`'s service, guarded for null. A test should recreate the fragment, set point A on the restored map, and check that `mLocationFrom` and the GUI update. It should also confirm that destroying the fragment stops the tracer service.